The shared formatter named formatElevation actually converts joules to kcal and labels the result with the energy unit, yet its name and parameter (altitude) suggest elevation. Callers formatting normalized energy look wrong. The name should describe what it formats, with output unchanged.

Today, when there is no plain energy value, both branches in EnergyFormatter pass the normalized energy (normenergy, defaulting to 0.0 through SafeValues.firstNonNull) to MeasureFormat.formatElevation. That method takes a parameter called altitude, but it runs it through EnergyFormatter.joulesToKcal, formats it to one decimal and appends energyUnitShortLabel. It is an energy formatter under the wrong name. I rename it and its parameter to say normalized energy and keep the body the same, so every string it produces stays identical. A deprecated alias that delegates to the new name would keep the misleading name alive, and a rename is simpler.

Every caller moves with it: formatEnergyWithNormalizedEnergy, the RatioValue branch in GoalValue, the static import and the call sites in ChallengeUtils, and ElevationDashboardItem. That last one passes an ascent. I rename the call only so it still compiles. Whether an ascent should go through an energy formatter at all still needs a separate look. A test should fix the output for known joule inputs, and for a null normenergy that falls back to 0.0. It should show the same one-decimal kcal text before and after.